The master EQ screen's presenter is currently named UtilityMasterEqPresenter2, while UtilityMasterEqPresenter is the name used for the save/load screen. That is confusing. The master EQ screen should own the plain name, and the doc comments on the state types it builds should point to the correct class.

The save/load screen's presenter currently holds the name UtilityMasterEqPresenter and builds UtilityMasterEQSaveLoadState. The master EQ screen itself lives in UtilityMasterEqPresenter2. The feature container wires a utilityMasterEqPresenter2 factory. The state classes' secondary constructors say they exist for "UtilityMasterEqPresenter2", including IconButtonState's visible/icon/isSelected constructor. Here isSelected is the button's action. So the rename affects more than one file. The save/load presenter moves to UtilityMasterEqSaveLoadPresenter, and the master EQ code takes the plain name. Then every comment that names the old class has to follow.

In this file only the KDoc on the visible/icon/isSelected constructor changes. Its behavior stays the same: isSelected is still passed as pressAction, and visible is still passed as isEnabled. I considered keeping the "2" and only adding a comment, but the two names would stay confusing. The sibling docs (EqGraphState, the knob states, TextPickerState, FramedTextButtonState) get the same edit. Any callers of the old factory property still need a look. A compile of the container plus the existing presenter tests is enough to confirm nothing still points to the old name.